In ListWarplane, the fields holding the nation and class enum values are named nationName and typeName. Those names read like localized strings, which is confusing next to the String fields nation and type. Rename the enum-typed fields, and the matching constructor parameters, so their names say they hold the warplane nation and class values. Behaviour should stay the same.

ListWarplane stores each warplane's nation and class twice. The localized strings nation and type serve as group and filter labels and icon map keys. The WarplaneNation and WarplaneClass enum values are passed on when the warplane is opened. The enum fields are called nationName and typeName, which suggests text and invites mixing them up with the string fields. I am renaming them warplaneNation and warplaneClass to match their types. The constructor parameters and the class comment get the same names, so the documented pairing stays accurate. The parameter order stays as it is, so callers that build ListWarplane by position need no change.

Both fields are package-private, so any users are in the same package. ItemClickListener reads them in onClick to pass to onEncyclopediaWarplaneItemClicked and needs the new names. I'll search the package for other reads of nationName and typeName. The compiler will flag any I miss, and there is no behaviour left for a test to pin down.